Across the protocol metamodel `_Impl` classes, the `_validate` override names its first parameter something different in nearly every class, such as `_indent`, `clear`, `resolve`, `isRoot` or `override`. None of these names says what the flag does, and some of them mislead. The same goes for the source-information parameter, which is sometimes called `parent` or `messageSource`. The signature and the comments should name the flag for its actual effect, which is whether children are validated. They should be consistent from class to class, so that readers do not misread validation depth.

In this ExecutionInput class, `_validate(boolean _indent, SourceInformation _sourceInformation, ExecutionSupport _es)` first checks for `CONSTRAINTS_VALIDATED` and, if it is absent, sets that state. Only when the boolean is true does it go on to validate `_model()`, `_context()`, `_runtime()` and `_function()` through their getters, skipping any that are null. The boolean has nothing to do with indentation. It decides whether validation goes deep into the children, and it is passed to each child unchanged. The name `_indent` therefore points readers the wrong way, as do `clear`, `resolve`, `isRoot` and `override` in the sibling classes. The leading underscores also make the parameters look like the property getters.

I am choosing a rename and leaving the behaviour alone. I will use `goDeep`, `sourceInformation` and `es` everywhere, because those names say what the values are and they match the forms the other classes are being moved to. The comments that mention the flag by name need updating too, otherwise they will point at a name that no longer exists. In this class that is the comment about children being validated only when the flag is true. I am not changing the short-circuit, where a first call with false marks the instance and later calls return at once. The comments already describe that behaviour, and this is a naming cleanup.

Each affected class has to be edited separately: the ExecutionInput, MulRawValue, Unit, PropertyMapping and Property implementations, and the other files in this set. Renaming a Java parameter does not change the method signature that callers bind to, so no call site should break. Existing validation tests should pass without any change. A quick compile, plus one test that a cycle still terminates and that children are visited only when the flag is true, is enough to confirm this.